The passometer fragment has small pieces of redundant code. The saved pause time is boxed into a Long and then unboxed again, and the percent label joins an empty string before adding the "%" sign. Tidy these up so the code reads cleanly, with no change in behaviour.

In PassometerFragment, pauseTime is read with sharedPreferences.getLong("pauseTime", now). That call already returns a primitive long, but the code wraps it in Long.valueOf, which boxes the value only for it to be unboxed on assignment. Likewise, percentText is built from DataPacker.calculatePercent(stepsText, targetText), then an empty string literal, then "%". The empty literal does nothing, because adding "%" already makes the expression a string. Both are noise that lint tools tend to flag, and they hide what the lines mean.

I drop the Long.valueOf wrapper and the empty literal. The values stay the same: pauseTime still defaults to now when nothing is stored, and percentText still ends in "%". These are probably not the only spots like this in the project, so similar cleanups in other files can follow the same pattern. A test only needs to confirm that the stored pause time and the percent text come out as before.